The schedule fragment's list click handler spells out AdapterView by its fully qualified package name, which reads as noise next to the rest of the code. It should use the short class name so the schedule fragments look consistent and are easier to read.

In SheduleSixFragment the click listener on rv is an anonymous AdapterView.OnItemClickListener, written with the full android.widget prefix both on the listener type and on the onItemClick parameter. Behaviour is fine: on a click it logs the selected subject's IDs and starts SubjectMaterialsActivity. The only problem is readability, and it matches similar tidy-ups going on in sibling fragments such as the redundant parentheses around getColumnIndex calls in SheduleFreeFragment.

I'll switch both spots to the simple name AdapterView. That only compiles if android.widget.AdapterView is imported in this file, so I need to check the import block and add it if it's missing. I'm not touching the handler body, including the size check on scheduleSubjects before get(i), because the point is a pure cleanup. There's no behavioural change to test; a successful build plus a quick click-through of a schedule item opening the materials screen is enough.